Typing into a focused text field should form a single undo step. Today, after typing a few characters and leaving the field, one Undo does not reliably bring back the text from before typing began, and stray steps can remain in the undo history.

The live recording in TextFieldBinding creates a TextFieldEdit whenever the frame is not dirty and the field has editable focus. It uses a "swapped" form, the constructor with a trailing true, because lastText still holds the value from before the typing started. That form probably only reverses the roles of the old and new values. It likely does not leave the edit open, so the next keystroke in the same field does not merge into it, and typing "XY" ends up as separate steps or an inconsistent one.

I want to build the edit the plain way: lastText as the old value and the component's current text as the new one. Then I mark it undone with setUndone(true), meaning still open, so the next edit of this field merges into it. I need to check that the merge logic in TextFieldEdit really keys on that flag, and whether the boolean constructor is still used anywhere else or can be dropped. The guards stay the same, so setText from code while unfocused is still not recorded. The test should focus the notes area and type two characters, then move focus away. One undo should restore "hello" in both the model and the view, with nothing left to undo.